Nothing checks that the document APIs' response callback ends each call exactly once. A bug here would leave loading indicators stuck, or cleanup running twice. We want coverage showing a single onFinally for both successful ("ok") and non-"ok" replies, so regressions get caught.

The existing tests in this class exercise callback behaviour through a call helper, such as checking that "error" yields "failure". None of them touch com.brirora.document.api.factory.ICallBack, the callback the document APIs use. That callback reads the reply's state and takes either the success path or a failure path. Only onFinally signals that the request is over, so it has to fire once on each path: never zero times, never twice. The production code probably already does this. What is missing is a guard that keeps it that way.

I'll loop over "ok" and "fail" and build a BaseEntity from a small JSON string with Gson, which avoids depending on how the entity is constructed. I'll pass it to onResponse as Response.success with a null Call, and count onFinally in an array. The assertion message is the state, so a failure shows which path broke. I'll write the document ICallBack and BaseEntity with fully qualified names, probably to avoid clashing with the other callback type this file already uses.